NotificationDataRepository no longer compiles. The Notification type now exposes isNotifyMeEnabled and isEnabled as properties, not as functions. The code that filters active notifications and picks the enabled notification by id still calls them as methods. Those two paths need to build again, keeping the same filtering behaviour.

getActiveNotifications maps the store's Option of a set. On Some, it keeps only the entries whose notif.isNotifyMeEnabled() is true. getEnabledNotification turns Some into None when it.value.isEnabled() is false. Notification now declares these as properties, so calling them with parentheses fails to compile. The fix at both call sites is to drop the parentheses and read the properties. The logic stays exactly the same: the filter, the toSet, and the None passthrough in both methods. I don't add wrapper functions on Notification to keep the old call form. That would split the API into two ways of reading the same flag.

Other files in the codebase are getting matching API-alignment fixes, such as the Set-based store results and the Observables.combineLatest call. Any other caller of these two members probably needs the same edit, so I will search for them. A test should check two things. First, getActiveNotifications drops entries that are not notify-me enabled and passes None through unchanged. Second, getEnabledNotification returns None for a stored notification that is disabled.